The chat view model file in package chat imports Provider from javax.inject and ParticipantTypingHandler from a bare realtime package. Neither is where the project now resolves these types, so the file breaks the build. Point both imports at the in-project locations so it compiles again.

This file in package chat already pulls most of its realtime event types from app.realtime.events. The exceptions are ParticipantTypingHandler, which it still takes from a bare realtime package, and Provider, which it takes from javax.inject. Across the codebase, files are moving off javax.inject.Provider onto project-local provider types. In this file Provider sits two lines above app.prefs.ProviderFactory, and I probably want the app.di.Provider type. The change touches only the import lines. Every use of Provider and ParticipantTypingHandler in the body keeps its simple name, so no other code here should need edits.

I could have switched to InstanceProvider, as some of the DI classes now do. That would mean renaming every field and parameter, and this file doesn't need that. A plain import fix is enough.

I still need to confirm that app.di.Provider and app.realtime.events.ParticipantTypingHandler both exist with the members this class calls. The best check is that the module compiles. Beyond that, a quick test that builds the view model and sees typing events reach the handler would confirm the wiring.